The spinner listener's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the selected position becomes the MeasureType code. The parameters should carry descriptive names like the framework's own, with the listener's behaviour left exactly as it is.

Today onItemSelected in SpinnerSelectListener passes arg2 straight to MeasureType.fromCode. It then formats the corrected height to three decimals with Locale.CHINESE and writes it into owner.resultView. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the spinner position. Yet the comment just above says the position is used as the MeasureType code. I want parent, view, position and id to match the framework's naming. onNothingSelected should also take parent. It stays an empty body.

This is a pure rename. Parameter names don't affect overriding, so the @Override annotations and every caller keep working. No logic, format string or locale changes. The same cleanup is needed in the other listeners that still use arg-style or misspelled names, such as the page-change and dialog click listeners. A test only needs to confirm that selecting a spinner item still sets the matching MeasureType and shows the three-decimal corrected height.